In the "search more" results screen, tapping a video result does not reliably open the video that was tapped once more than one page of results has loaded. After scrolling far enough for the next page to arrive, rows from the later page open the wrong video or fail to open at all. Medicine results use the same click logic and probably have the same problem. Every row, on the first page or any later one, should open the detail page for its own item. Users who scroll through long result lists currently end up somewhere other than where they tapped.

In SearchMoreActivity the video click listener builds the handBookVideoDetail URL from videoList.get(position), and the medicine listener builds the commodityDetails URL from medicineList.get(position). The position that BaseQuickAdapter hands to onItemClick refers to the adapter's own data. Paging appends later pages to the adapter, so the adapter's contents and those fields can drift apart. I still need to check how the fields are filled, but they probably hold only the most recent response or some other partial view. In that case position 20 either falls outside the list or points at an unrelated entry, and row 0 may stop meaning the first result.

The fix is to read the clicked item from the adapter itself, using videoAdapter.getItem(position) and medicineAdapter.getItem(position). The adapter is what draws the rows, so by definition it agrees with the position it reports. The other option is to keep videoList and medicineList in sync with every page: clear them on a fresh search and append on each load. That adds a second copy of the same state that every future change to the loading code would have to keep aligned, and I see no reason to keep it as the source for clicks.

Both listeners get the same change, even though the test I'm writing only exercises video. The medicine branch builds a longer URL, reading getItemId and getPropertyId plus credentials from preferences, but the item lookup has the same shape. The rest of that URL building stays exactly as it is.

The existing DOCTORS-47 test only ever loaded one video, so it could never show the problem. I'll grow it to a full first page of 20 videos, pg-1 through pg-20, followed by a second page holding one video, pg-21. Timing is the tricky part. If the activity goes through setup() and becomes visible immediately, the RecyclerView lays out, the load-more footer can ask for page 2 before I've queued that answer, and the request may consume the wrong response. So I'll drive the ActivityController through create, start, postCreate and resume. I check the first searchByPage request's content, queue the page-two answer, and only then call visible().

After that the test waits for "腹透视频1" to appear and checks the header text "共20条搜索结果：" and the speaker line. It scrolls the list to position 20 so the footer triggers. It then waits until the last searchByPage request carries nowPage 2 and the row at position 20 shows "腹透换液操作". This needs a row helper that takes the RecyclerView and a position rather than matching by text. I should confirm that helper scrolls the row into existence, because the test relies on it to make the list load more.

The assertions that matter are clicks at both ends. Row 0 must start an intent whose url ends in pageId=pg-1. Row 20 must start WebViewWatchActivity with a url ending in pageId=pg-21. Together these show that first-page positions still map correctly and that an appended row maps to its own item, not to an index into whatever list the activity kept on the side.